FilterSelectionAdapter, the function-reference adapter used for filter selection, is built on a project-local base class with its own `receiver_` field. Other function-reference wrappers are also being moved to the standard Kotlin runtime reference types. This adapter should do the same, so it behaves and reads like the rest of the function references.

Right now FilterSelectionAdapter extends FunctionAdapter and reads its bound target from `receiver_`. When classId is 0 it casts that to CameraViewModel and calls selectFilterItem with true. For any other id it casts to FilterSink and calls accept with the FilterSelection. Other wrappers are already moving off local base classes: ProParameterValueHandler switches to FunctionReferenceImpl and reads `receiver`. This adapter wraps a call with a fixed extra argument rather than a plain member reference, so AdaptedFunctionReference fits better than FunctionReferenceImpl. That base exposes the bound receiver as `receiver`.

The dispatch on classId stays as it is. Only the superclass, its import and the two receiver reads change. The constructors still need a look to confirm their super calls match what AdaptedFunctionReference expects. I should also check whether anything else still relies on FunctionAdapter. A test should bind each receiver type and check two things: selectFilterItem receives the item with true, and accept receives the selection. Both calls should return Unit.